The login screen offers no way to use the app without an account, and no way to sign in through the external Example ID portal. Add both options so users can start as a guest or sign in with Example ID.

Today the auth graph in LoginJobsTest covers the intro and a normal login that authenticates with a token starting with "t-". There is no test for a guest path or for an external OAuth portal, so the screen probably has neither option. A guest login should go through the same authenticated callback as a normal login. It should hand back a token that is told apart by its "g-" prefix. The TokenProvider should then return that same token, so later requests run as the guest. Going through the same callback, and not skipping the auth graph altogether, keeps the app's later flow unchanged.

The "Example ID" option only needs to fire an ACTION_VIEW intent to the server's "portal" URL. It must not authenticate anything locally, so authenticated stays empty until the portal comes back. The tests should pin down five things: both labels appear once the intro has been shown, the guest token prefix, the token kept in the provider, the exact portal intent, and that authenticated stays empty after the portal click. The screen, the view model and the fake server still need a look to add the guest endpoint and the portal URL.